In the audio clips screen, the replay control lacks test coverage for looping the selected clip. Tapping replay should loop the currently selected clip from its start to its end until replay is tapped again. Replay should show as selected while looping, and the play button should not. Without a test, this behavior can regress unnoticed.

This change only adds a test, so I need to pin down what tapping replay on the selected clip should do. The test starts the activity with two wavs, looks up the selected AudioAsset through activity.f_3's findAssetById and assetIdLiveData (the name f_3 is unclear but it is the asset holder), then clicks control.replayButton and idles the main looper. It asserts that replay is selected and play is not. It asserts controller.loopEnabled is true, loopStart equals the asset's startTime, and loopEnd and rangeEnd both equal its endTime. The loop must be bounded by the clip, not by the whole timeline.

The second tap must turn looping off: replay is no longer selected and loopEnabled is false. I reach into controller fields directly, as other tests probably do, because the loop bounds are not visible in the UI. The wavs use different lengths, 1000 and 2000, so the asserted bounds belong to one specific clip and cannot match by chance.